The test where the Settings header card opens the profile editor, the user types a new display name and picks a photo, and saving reaches the core and the header, currently sits with the account jobs (PIN, privacy, licence, delete, signed out). It is really a settings job built on the system photo picker and real pixel decoding. It carries its own picker plumbing and its own graphics setup instead of sharing what the settings tests already use. It should live with the other settings jobs and check exactly the same behaviour, so each test class stays coherent and easy to maintain.

Today `editsTheDisplayNameAndPhotoFromSettings` lives in `AccountJobsTest`. It carries a method-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the picked PNG decodes into real pixels for the "Profile photo preview". It answers the picker by hand: `shadowOf(it).nextStartedActivityForResult`, then `receiveResult` with `Activity.RESULT_OK` and an intent carrying the file's `Uri`. All of the class's imports for `Activity`, `Bitmap`, `Uri`, `onAllNodesWithContentDescription` and `GraphicsMode` exist only for this one test. That is a sign it is in the wrong place.

`SettingsJobsTest` already has a `pickerAnswers(scenario, data)` helper that does the same shadow dance with `RESULT_OK`. It already imports `Bitmap`, `Canvas` and `DocumentsContract`, which suggests it exercises real image work. So I'll move the test there, unchanged in substance, and replace the inline picker code with a call to `pickerAnswers`. I'm dropping the method-level graphics annotation because that class probably already runs in native graphics mode. That needs a look before I trust it: if it doesn't, the preview assertion on "Profile photo preview" would never see a node. The alternative is to keep the test where it is and only tidy the imports. That leaves two copies of picker plumbing and a one-off graphics override in a class about account lifecycle, so moving it is better.

`SettingsJobsTest` needs a `waitFor(text)` helper. I'll write it as a five-second `waitUntil` over `onAllNodesWithText(text, substring = true)`. I should check that `AccountJobsTest`'s own `waitFor` matches that behaviour so nothing changes meaning. The new class also needs `Uri` and `onAllNodesWithContentDescription` imports. I need to confirm it already has `startOnSettings`, `name`, `tmp`, `app`, `runBlocking`, `File`, `assertEquals` and `assertTrue` available; probably it does, but I'll verify. In `AccountJobsTest` I remove the now-unused imports and nothing else, since the remaining tests don't use them.

One edge case carries over: the header may not have refreshed after saving. So the test clicks "Settings" only if "Ada Lovelace" isn't already present, then waits for it. I keep that fallback as is. The avatar check compares the saved file's bytes to the picked PNG's bytes, so any re-encoding in the save path would fail it. That is intended.

The moved test should pin down the same things as before. Tapping "@name" opens "Edit profile". The picker result makes "Remove photo" and the preview appear. "Save" closes the editor. `app.core.client.myProfile()` then returns name "Ada Lovelace" and an `avatarPath` whose bytes equal the photo's. Finally, the header shows the new name.